The ticket review and payment screens use a mix of names for the same idea: plane versus airline versus flight, ticket versus bus, and a vague "review ready" callback. The bus, train and flight callbacks should be named consistently by ticket kind, so the review fragments and presenters read and line up the same way.

Today ReviewBusFragment overrides showPlaneDetail for the flight ticket and showTicketDetail for the bus ticket. When its loader finishes it calls listener.onReviewReady(this), which does not say what the checkout side is meant to do. ReviewAirlineFragment uses onKeretaDetail, onBisDetail and navigator.requestDetail. The payment presenter has its own set of names: fetchAirlineDetail, showAirlineDetail and showStruk. Nothing is broken in behaviour. The problem is naming drift between screens that share one contract. I want the review contract to read showTrainDetail, showFlightDetail and showBusDetail. The load-finished hook should say which detail it binds: bindBusDetail here and bindFlightDetail in the airline fragment.

I'm renaming rather than adding aliases, because keeping both names would leave the inconsistency in place. The bus fragment's body stays the same. It still stores bisTicket and rebuilds the PenumpangAdapter. Every implementer of the interface, and the checkout presenter that provides the bind methods, has to change at the same time. The check is that it compiles and that a loaded bus review still fills the passenger list.